Some comments in BankTransferActivity point to other code by absolute line number, for example "Line 432" and "line 580". Those numbers are already wrong and will drift further as the file is edited. The comments should describe where the referenced code is, relative to the comment, so they stay correct.

The comment above the 500 ms tap debounce in BankTransferActivity says that "Line 432" also records ignored taps. The code it means is the assignment to lastClickTime that follows the `if (currentTime.getTime() - lastClickTime > 500)` check. The comment itself sits around line 468, so the number is already wrong. In onAvaliableFundResponse, the note about field 21 being shown for the securities account under type 34 points at "line 580", but the method starts past line 600, so that number is stale too. I'll rewrite both references relative to the comment: "the assignment after the if" and "(below)". That keeps the explanation and survives future edits. Naming the target by a method name would also work, but these targets are a statement and a branch, not methods, so position is the clearest description.

The same problem shows up in BaseStatisticsView, where "line 302" becomes "a later call". I'm fixing that alongside so no stale line references remain. Only comments change, so behavior is unaffected and nothing needs a new test. I just need to keep the wording accurate: ignored taps still extend the lockout, and the 0/400/800 ms example still holds.